The source conduit code carries casts and workarounds that the typed conduit API no longer needs. The ticker casts the connection config it gets from the source connection type back to its own config class, and casts the sided capability it looks up back to Ars Nouveau's source capability interface. The conduit's tooltip code goes through a raw Conduit reference just to call getTickRate. I want these cleaned up so the code leans on the API's generic types, reads plainly, and lets the compiler catch type mistakes, with no change to how source moves or how the tooltip reads.

Right now SourceConduitTicker casts extractConnection.connectionConfig(SourceConduitRegistration.CONNECTION_TYPE.get()) to SourceConduitConnectionConfig, and does the same for the insert side. It also casts getSidedCapability(CapabilityRegistry.SOURCE_CAPABILITY) to ISourceCap on both sides. These calls are probably generic over the connection type and the capability, so they already return the right types. The casts add noise, and they also keep the compiler from checking the call. If the registration's type parameter ever drifted, the code would only fail at runtime with a class cast error instead of failing to build.

I'll drop the four casts and let var pick up the types the API gives. Once that's done, the ISourceCap import is dead, so it goes too. In SourceConduit.addToTooltip the same cleanup applies. The raw Conduit self local exists only to dodge a generic mismatch, and calling this.type().getTickRate(this) directly should type-check, so I'll remove the local and its comment. I could have kept the casts for explicitness, but they claim nothing the types don't already guarantee.

Behaviour should not change. The null checks on exH and inH stay, as do canExtract and canReceive, the redstone checks through canExtract and canInsert with node()::hasRedstoneSignal, and the sleep handling. If the build fails because some method's return type isn't as precise as I expect, that's a sign the API's generics need a look, not a reason to put the casts back. For tests, a ticker test should show that source still moves from an extract connection to an insert connection under redstone control. It should also show that a missing or non-receiving target is still skipped. A tooltip check should pin the transfers-per-second figure, for example a rate of 100 at tick rate 4 showing 500.